On the order detail screen, tapping the file pictures (proxy, priority, license and ID card) should open the order's files screen with the data for that order. Today nothing ties the loaded order's files to those taps, so users cannot view or edit the uploaded documents.

When the order detail loads, the success callback stores the model in orderDetailModel first, because the click handlers and edit requests read it, and then posts the root layout. The file pictures are meant to open OrderFileActivity. That screen probably expects a WeiTuoFile describing the order, but nothing builds one from the loaded model. I will construct a fresh WeiTuoFile in the same callback, right after orderDetailModel is set. I will fill it with the order number, owner type and the proxy, priority, license and ID card pictures (getIdcardPic maps to setIdCardFile).

I rebuild it on every load instead of mutating a shared instance, so a reload never keeps stale pictures. Building it at click time from orderDetailModel would also work. Keeping it next to the model assignment means the posted runnable and the handlers see a consistent pair. I still need to declare the entrustFile field and check that the click handler passes it to OrderFileActivity. I also need to confirm what happens when a tap arrives before the load finishes, since the field is null then. A test should check that each picture field and the order number reach the activity intent.